Validity dates on an entitlement grant for a DOB account are never saved. Changing the start or end date of a user's existing entitlement in the DOB provisioning utilities has no lasting effect, so access windows are wrong. The new dates need to be written to the account's existing grant.

DOBProvisioningUtil currently only reads grants. It collects them by ENT_LIST_KEY through mechanism().grants(...). Nothing in it can write a grant back, so a caller holding an EntitlementInstance with new valid-from or valid-to dates has no way to store them. I plan a static helper that takes the instance and runs a single UPDATE on ENT_ASSIGN through ProvisioningUtil.update. It sets VALID_FROM_DATE and VALID_TO_DATE and matches on OIU_KEY (the account key) and ENT_LIST_KEY (the entitlement key). That pair identifies one grant, so I avoid loading the row first or going through a heavier API for a plain date change.

The dates arrive as java.util.Date and have to become java.sql.Timestamp for the JDBC binding. A null date must stay null so that an open-ended grant clears the column and does not fail. I still need to check that instance.getEntitlement() is never null for the callers. Tests should cover both dates set, each date null, and that only the matching account/entitlement row changes.